The paged repository contract exposes its method name, search parameters, first/next page idents (plain and by slug) and the cached URL list as Kotlin properties. These values are really live state, the current cursor and the current cache, and implementations want to supply them as ordinary overridable methods rather than properties. The same goes for the sort lists on the filter repository. The contract should declare them as explicit getter functions (getNextPageIdent(), getCachedUrls() and so on). The shared paging base class should keep its current behaviour: cursor reads, cache checks and URL matching stay the same, just expressed through those getters.

Right now AbstractPagedRepository reads `nextPageIdent`, `firstPageIdent`, their BySlug variants, `searchParams`, `methodName` and its own abstract `cachedUrls` as properties. `getNextPage` wraps the next ident in `Single.just` before the `flatMap`. That way the ident that was requested is the one that gets advanced, even if the cursor moves in the meantime. `getFirstPage` and `canRestoreAllSavedPages` copy the ident into a local first. `getAllSavedPages` reads first and next once, then walks from first up to, but not including, next. `hasAllPagesInCache` snapshots the cached URLs once before looping.

The need is a contract change. The PagedRepository interface is moving from `val` declarations to `fun getX()` declarations, probably because implementations compute these values on every call (the cursor and cache are mutable), and a method states that honestly. In Kotlin the base class can no longer touch them as properties once the interface declares functions, so every read here has to become a call. I'm also turning the base class's own `abstract val cachedUrls` into `abstract fun getCachedUrls()` so it matches the rest. Otherwise subclasses would end up with one property and six functions for the same kind of state.

I'm choosing to swap each property read for a call in place rather than add cached backing fields or a wrapper. The code already has the right shape: each method pulls the value into a local or into `Single.just` exactly once and then works with that snapshot. Keeping that one-read-per-operation pattern matters more now. With a function, a second call could actually return a different cursor. So I'll make sure no spot calls `getNextPageIdent()` twice where it used to read once. In particular the Observable in `getAllSavedPages` and its BySlug twin must keep reading first and next up front, before the loop.

A few edge cases need attention. `isPagedUrlExist` builds its search list from `getSearchParams()`, `pageIdent.searchParams` and `getMethodName()`. `pageIdent.searchParams` belongs to PageIdent, which isn't part of this conversion, so it stays a property access. If that list is empty, every URL still matches. `hasAllPagesInCache` loops while the cached list is non-empty, so an empty cache still yields false. Because the list is taken once into a local, a cache that changes mid-check can't make the loop inconsistent. `getFirstPage` still moves the cursor only when the batch has data, and that logic is untouched.

Outside this file, every concrete subclass of AbstractPagedRepository has to replace its `override val` members with `override fun get…()` ones, including `getCachedUrls()`. Any caller reading `repo.nextPageIdent` and the like needs to switch to the call syntax. FilterRepository's `sorts` and `sortsElasticCatalog` are getting the same treatment, so its implementations and callers need updating too. The other interfaces changing alongside mostly adjust nullability on parameters and return types. Their implementations and call sites still need a look to make sure they line up.

Tests should pin down that `getNextPage` requests the ident returned by `getNextPageIdent()` and advances from that same value. They should also check that `getFirstPage` only updates the cursor on a non-empty batch. `getAllSavedPages` should emit just the first page when first equals next, and every page from first up to but excluding next otherwise. `hasAllPagesInCache` should return false for an empty `getCachedUrls()` list. `isPagedUrlExist` should return true when method name and search params are all empty, and should otherwise require every parameter as a substring of the URL. A fake subclass that counts getter calls would confirm each operation reads the cursor only once.